The native ad renderer still attaches its close button and close-button background through the older `sdkcore.common.view.ViewHelper` helper. That leaves this renderer depending on a separate view utility instead of the project's own deferred view-insertion path. The renderer should go through that shared path while keeping the same targets, the same views and the same configured interval for the delayed close-button attachments.

Today `NativeAdRenderer` calls `ViewHelper.attach` in two places. In the first, it adds `closeButton` to `adPanel` with no delay. In the second, it adds `closeButton` and then `backgroundView` to `closeContainer`, each with `ConfigReader.getIntervalMillis()`. I want these to use the `valvaNex...assemblyRetuPa` package instead. It already has `AddViewTask`, a Runnable holding a group and a view, plus `TaskScheduler`.

`AddViewTask` and its constructor are package-private, so I make both public to build tasks from the renderer. Each call becomes `TaskScheduler.schedule(new AddViewTask(group, view))`, and the two delayed calls pass the interval as a second argument. I keep the call order the same so the button still goes in before the background. I haven't checked whether `TaskScheduler.schedule` has a one-argument overload or runs on the main thread, so I need to look at that. I also need to see whether the one-argument form attaches at once or later, since the label setup follows directly after.

Once this is done, the `ViewHelper` import can go, and other users of it probably need a look. A test should check that each view ends up as a child of the expected parent. For the delayed pair, it should check that they are only attached after the configured interval.